The screen-cast tests repeat the same setup in four places. Two tests open the cast page, type the test server's address, press start and wait for the capture prompt. The other two go through the main screen's smart-campus entry, the scanner and a typed address, then wait for the capture prompt with request code 110. The scanner copies have already drifted apart in wording. I want each way of reaching the prompt written once, so a change to that flow is made in one place. The tests must keep checking exactly what they check today.

Today ScreenCastTest has four tests, and each one builds its own way to the media-projection prompt. castPageReachesTheDesktopAndStreams and desktopGoneBeforeTheVideoConnectsTurnsTheButtonBack both call openCastPage. They set R.id.screen_ip to TestServer.ip, click R.id.start_server, and wait up to 10_000 ms until peekNextStartedActivityForResult on the page is non-null.

The two scan tests do more steps. Each grants the camera and creates MainOnMine, adding its close to cleanups. Each clicks R.id.cl_smart_campus and takes the started intent to build a CaptureActivity through Robolectric, also registering teardown. Then each types the address into codeInput, presses confirmButton, and waits until the next started activity for result has requestCode 110. The two copies differ only in style: one keeps locals for started and scanner, the other inlines them. That drift is exactly what duplication invites.

I'll pull each path into a private helper that stops at the capture prompt and returns the activity that will receive the result. The cast-page helper returns the ScreenRecordingActivity, and the scan helper returns main.activity as an Activity. I considered one helper with a flag, or returning MainOnMine itself. But callers only ever need the activity for shadowOf(...).nextStartedActivityForResult and receiveResult. Returning the activity lets both kinds of test read the same way afterwards. Two separate helpers also stay honest about the different wait conditions. The page path accepts any started activity. The scan path must filter on request code 110, because the main screen has already started the scanner for result, and that entry is consumed with nextStartedActivityForResult before the wait. Keeping the filter exactly as it is matters.

The helper must not consume the prompt. Each test still takes it with nextStartedActivityForResult after its own steps. This matters for the "gone" tests, which call DesktopReceiver.stop() before delivering RESULT_OK. The helpers therefore only peek.

Cleanup registration moves into the helper too. Its entries land in the same cleanups list, in the same order as before: main's close, then the scanner's pause/stop/destroy. Whatever tears those down should behave the same, though I'll check how the list is drained.

The assertions don't change. There is the handshake count of 1, START_REQUEST as the only text on the page path, and the video wait. There is Build.MODEL as the device name and the 1080 bound. There is the toast "连接失败,请稍后重试" for the scanned failure. The test pins down behaviour through the helpers. If the suite still passes with identical assertions, that shows the refactor kept both flows intact. The scan tests just use the returned activity directly where they used main.activity before.